Task recovery is meant to pick up tasks left in certain statuses, mark them as recovering and hand them back to the caller. Today it hands back every task whose status is Recovering, including tasks that another recovery run already claimed or that were put into Recovering some other way. When two recoveries overlap, the same task can be recovered twice. Each recovery call should return exactly the tasks that this call moved to Recovering, and nothing that was already recovering before it ran.

Right now getWithStatusesAndUpdateStatusTo in TaskMongoDao runs an updateMulti that sets STATE_FIELD to Recovering on every task whose status is in the given set and whose task type is not the excluded one. Then it reads back with a fixed query for STATE_FIELD equal to Recovering. That read cannot tell apart the documents this call just changed from those that were already Recovering. A task claimed by a concurrent recovery, or left in Recovering earlier, comes back too, and the caller acts on it again.

I want the read to match exactly the set of documents the update touched. I'll generate a fresh ObjectId for each call and write it into a separate recovery field in the same update that sets the status. Then I'll find by that id. I considered adding a timestamp or narrowing the status query, but neither really identifies this call's writes. A unique id set in the same update statement does, because each document is updated atomically. The static query and update constants are no longer used, so I'll remove them. The extra field stays on the document afterwards. That probably does no harm, but it is worth checking how Task mapping treats an unknown field. A task that was already Recovering keeps its old id, or none, and so is left out, which is the point.

The test schedules two tasks an hour out. It forces one into Recovering directly through MongoOperations, using STATE_FIELD and COLLECTION_NAME. Then it calls selectRecoverableTasks. It should assert that the untouched task is returned and now has status Recovering, and that the task already claimed elsewhere is not returned.